CoreManager has several alias methods that do the same thing: registerClient, register and addClient; unregisterClient, unregister and removeClient; and several duplicate core-registration and lookup helpers. This makes call sites inconsistent and the API confusing. There should be one way to add a client and one way to remove it, and every caller should use it.

Today CoreManager exposes one-line wrappers. register(Object) and registerClient forward to addClient. unregister and unregisterClient forward to removeClient. getService, register(Class, Class), registerCoreClass, putCore, hasCore, isCoreRegistered and hasRegisteredCore forward to getCore, registerCore or isRegistered. Callers mix these names freely, and this test is one of them: it adds and removes tabListener through the registerClient/unregisterClient aliases. I am deleting the wrappers so addClient and removeClient are the canonical pair. Keeping them as deprecated forwards is the other option, but that only leaves the clutter in place.

Once the wrappers are gone, every caller of the client aliases has to move to addClient and removeClient or it stops compiling. That covers the cores' constructors, MicListAdapter, the plugin component, ImDbManager's one-shot listener and these tests. I still need to search the whole project for any remaining uses of the removed core-level helpers. Behaviour should not change, because each alias only forwarded. The existing tests are enough to pin that down: this one should still see greetings reach tabListener after sign-in, and the listener should be detached in the @After teardown.